After a successful ATM card top-up, the confirmation message ("Карта успешно пополнена."), and the error message on failure, open on the background worker thread rather than the Swing event thread. Swing UI must only be touched on the event thread. The messages should open there, and the purses window test should catch any regression.

In WMATMTopUpWindow.performTopUp, the network call runs on a new Thread, which is right. After it returns, though, the same thread calls view.showContent(), JOptionPane.showMessageDialog and hideWindow(). The catch branch calls view.showContent() and showMessageDialog from that thread too. That breaks Swing's single-thread rule and can cause races or odd repaints. I will keep the network call and MyWMDesktopApp.refreshApp() on the worker. I will wrap the UI steps of each branch in SwingUtilities.invokeLater. The success branch must keep its order: show content, block on the dialog, then hide the window. The window should still close only after the user acknowledges the message. Rewriting it with SwingWorker would also work, but it is a bigger change than this needs.

The test has to prove where the dialog runs, not just that its text appears. Once optionPane() finds the dialog, I will scan Thread.getAllStackTraces() for any thread that has a JOptionPane frame. If that thread's name does not start with "AWT-EventQueue", the test fails. I only check the success path here. The error path probably deserves the same check later.